The "freed" level 6 is hard-coded in two places: the merchant screen tests for it and the entity sends it in its payload. The transformation tick numbers are likewise bare literals. If one side changes, they drift apart silently. Both the screen and the entity should read these values from one named source.

Today JekyllEntity.screenPayload sends level 6 whenever phase() is FREED, whatever the xp. JekyllMerchantScreen then treats info.level() == 6 as freed, which hides the progress bar and keeps the line from ever being italic. The two sides agree only because the same literal is typed in each. Nothing ties that 6 to the trade levels, and the screen's translation key "screen.velnelio.level." + level also depends on it. I am putting a REDEEMED constant on TradeTable and reading it from both the entity and the screen. I could compare against the phase ordinal instead, but the screen keys on level, so a shared level constant is the smaller change.

The lang file still needs a level key matching REDEEMED. The transformation ticks (12, 26, 36, 46, 62) move onto named constants in Transformation the same way. A test should check that a FREED payload carries TradeTable.REDEEMED and that the screen treats that level as freed.